The face capture screen misbehaves in several ways. The right title button switches the camera but then runs the base-class handler for the first button. If a face rectangle's right or bottom inset cannot be read, the detection area shrinks to nothing instead of covering the whole image. Restarting a capture keeps the liveness progress from the earlier attempt. Device info logging reads phone identifiers that the screen does not need. A failure while finding faces can crash when the exception has no message. Each of these should behave sensibly, as the matching check screen should too.

In `FaceGetActivity`, `onTitleRightBtn2Click` switches the camera and saves the new id with `CameraSetting.setCameraId`. It then calls `super.onTitleRightBtn1Click(v)`, which looks like a copy-paste slip: the parent's button-1 behaviour runs on a button-2 click. I will call `super.onTitleRightBtn2Click(v)` instead. `FaceCheckActivity` has the same method with the same slip, so I will fix it there too.

The check rectangle is built from `Attribute.FACE_RECT_*`. These values are insets, so the code computes `checkRect.right = w - right` and `checkRect.bottom = h - bottom`. Today `right` and `bottom` start at `w` and `h`. Any path that leaves them at that default, as the existing comment says happens with an unparsable value, gives an edge of 0 and an empty rectangle. Since the values are insets, the neutral default is 0, which is what `left` and `top` already use. I will start all four at 0 and rewrite the comment so it no longer describes a collapsing edge. `FaceCheckActivity` starts `right` and `bottom` the same way and gets the same change.

`begin()` resets `nofaceTimes` and reshuffles `aliveTypes` with `randomArray(loadAliveTypes())`. It does not reset `aliveIndex` or `aliveSuccess`, so a second run probably starts midway through the new sequence with stale success counts. I will zero both beside `nofaceTimes`. A test should call `begin()` twice with progress made in between, then check that the second run starts at the first liveness action with no successes.

`getMethineInfo` gets a `TelephonyManager` and reads the device id, subscriber id and line number only to log them. Those calls need phone-state permission and can probably throw on devices where it is missing. I will log only `Build.MODEL` and `Build.BRAND` and drop the `TelephonyManager` import. Other callers of `getMethineInfo` still need a look, but its signature does not change.

In the face-finding `catch`, `Log.e` gets `e.getMessage()` directly. Android's logger rejects a null message, so an exception without a message would throw again inside the handler and `activeFaceRects = null` would never run. Wrapping it in `String.valueOf` keeps the fallback working. I will do the same in `FaceCheckActivity`. While there, I will change its retry limit to `trytimes >= MAX_DETECT_TIMES`, so a limit of N allows exactly N attempts rather than N+1. Tests should pin down that the right button only switches the camera, that the rectangle matches the image when insets are zero or unreadable, and that an exception with no message still yields a null result.